In the message list, a new search or a pull-to-refresh restarts paging at page 1 and clears the list. A reply to a request sent before that restart can still arrive afterwards. When it does, it lands in the fresh list as if it belonged there, so rows from the old filter show up or the refresh state goes wrong. Replies to requests made before a restart should be ignored, and the same should hold in the other paged lists that work this way.

Right now getNewData sets page to 1, empties the adapter with setNewInstance(null) and calls getData. The WancmsCallback in getData has no way to tell which load it belongs to. A slow reply from an earlier filter or an earlier page still runs onSuccess. It finishes the refresh on mBinding.sr, turns load-more back on and writes its data against the current value of page. That value has already been reset, so the stale result can replace or append to the new list. onFail has the same problem and can mark a healthy load as failed. Clearing the list first only hides the old rows until the stale reply arrives.

I want a counter on the fragment that goes up each time paging restarts. getData reads it into a local when it sends the request, and both onSuccess and onFail return early if the counter has changed since then. This needs no cancellation support from NetUtil. It also leaves ordinary load-more requests untouched, because those do not bump the counter. The same pattern goes into the other paged lists, such as GameFragmentAll, GameFragment1/2/4, WithdrewListActivity and EventActivity. One gap stays open: two overlapping load-more requests within a single reload are still not told apart. A test should start one request, trigger getNewData before its reply arrives, then deliver the reply. The list should stay empty, page should not move, and the refresh state should not change. Only the newer reply should fill the list.